In the web search screen, results can get mixed up when the user changes the search key before an earlier request has answered. A late reply for an old key then fills or extends the list with the wrong results. Separately, after a failed or broken response, the pull-to-refresh or load-more indicator can stay spinning, and a failed load-more still counts as a loaded page. The list should only ever show results for the current key, and its loading states should always settle.

Right now getData fires webSearchList and the callback applies whatever comes back, without checking which key it was for. If the user types a new key and an older request comes back last, its data lands in the list. getData's parameter is the key it was sent with, and mySearchKey is probably the current key, so I make searchKey final and return early in onResponse and onFailure when TextUtils.equals(searchKey, mySearchKey) fails. That way a stale reply touches no state at all. I think this is lighter than cancelling the in-flight Call, which would mean storing it somewhere. Using TextUtils.equals covers a null key. The catch: two quick requests for the same key still both pass the check.

The loading flags also leak. The isL path ends load-more, but on a successful reply the isR path may never call refreshComplete, so I add that and reset isR. In the catch block and in onFailure only refreshComplete runs. A failed load-more never calls loadMoerComt, and page_indx stays bumped, which probably skips a page on the next try. So in both places, when isL is set, I step page_indx back by one, call loadMoerComt, and clear isL. Tests should cover a stale reply being ignored, both indicators settling after success, failure and a parse exception, and a retry after a failed load-more asking for the same page.